In the error handling of BaseController, each branch builds the message it shows to the user in a local variable called `string`. The name says nothing about what the value holds, and it reads oddly next to the `String` type. Maintainers want these locals to say that they carry the formatted error details passed to `showError`. This makes the failure paths easier to read and review. The messages, titles and control flow the user sees must stay exactly as they are.

Today the error handler branches on the kind of `requestData`. The sign-in case shows an error only when billing is enabled, and the other branches are `SubscriptionDataHandler`, `MyMoviesDataHandler` and a fallback. Each branch formats a message with `msg.getFormattedString`, using `resolution.label` and `resolution.width` boxed in an `Integer`. It stores the result in a local named `string` and passes it to `showError` together with either `ClubStrings.errorTitle` or `ClubStrings.sorryTitle`. The only problem is readability. The name `string` describes the type, not the content, and the same vague name appears four times.

I'm renaming each local to `details`, because every format string ends with a "Details:" section and the value really is the detail text of the error. Each local is scoped to its own block, so the four renames can't clash with each other. The non-billing sign-in branch declares `signInDataHandler` in a separate `else` block, so it can't clash either. I could pull the repeated format-and-show pattern into a helper, but that goes beyond a naming cleanup and would change more than the reviewers asked for. I'm also leaving the `new Integer(...)` boxing untouched to keep the change focused.

Nothing outside these blocks refers to the locals, so no other code has to change. Behaviour stays identical: the same format strings, arguments, titles and branch conditions. A test, if one exists or gets written, should check that each request type still produces the same title and formatted message through `showError`. That includes the billing-enabled sign-in path and the fallback with `sorryTitle`.